The bidding screen's view setup in onCreate and in the bid confirmation dialog is cluttered with explicit casts on every findViewById call: TextView, Button, EditText, LinearLayout, RecyclerView, RadioButton, AutoCompleteTextView, Toolbar, SwipeRefreshLayout, ProgressBar and ImageView. These casts are redundant with the current SDK's generic lookup, and the IDE flags each one, which hides real warnings in the same file. Please clean this up so view lookups read plainly. The screen must behave exactly as before, with no change to layouts, listeners or the bid flow.

Right now every view lookup in this activity casts its result by hand. In onCreate, the Toolbar, the SwipeRefreshLayout, the offline text, the countdown and title texts, the wallet balance text, the bid list container, the add button, the RecyclerView, the icon ImageView, the points EditText, the input row, the AutoCompleteTextView, the open row, both radio buttons, the date label, the submit button and the ProgressBar are all cast. The confirmation dialog casts its five TextViews. It also wraps the confirm and cancel lookups in a Button cast just to call setOnClickListener.

The reason this can go is that findViewById on both Activity and Dialog is generic in its return type now. The compiler infers the target from the declared type of the local variable or field, so the cast adds nothing. It just doubles the type name and triggers a "redundant cast" inspection on each line. Nothing about runtime behaviour depends on these casts: the generic method still does an unchecked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I want to drop the casts and leave the rest alone, not refactor to view binding or some other lookup helper. View binding would touch the build config and the layout usages, which is far more than this cleanup asks for. The generic findViewById is already available, so removing the casts is the smallest change that fixes the warnings.

There are two forms to watch. For assignments, the declared type drives inference, so something like refreshLayout = findViewById(...) works as long as the field is declared as SwipeRefreshLayout, which the old cast implies. For the dialog buttons the result is used directly as a receiver, not assigned. There, inference falls back to View. That is still fine, because setOnClickListener is defined on View, so the Button cast was never needed. The final local countdownView keeps its final modifier and type, and only the cast goes. I'll leave the odd leading indentation on a few lines (balanceText, gameIcon, dateLabel, countdownView) as it is, so the change stays focused on the casts.

Nothing else in the file needs to change. The cast removal is purely local, so the surrounding logic stays as it was: the typeIcon parsing, the setWeightSum call, the SharedPreferences reads in the dialog and the listeners that call checkBidWindow(bidMode). I should check whether any import, Button for example, becomes unused once the dialog casts are gone. Button is still needed for addBidButton and submitButton fields, so probably nothing needs removing. The project probably compiles against a recent enough SDK already, since the generic signature is required for this to compile at all, but a build will confirm it.

For verification there's no new logic to test. What matters is that the activity still inflates, every view resolves to a non-null reference of the right type, and the confirm and cancel buttons in the dialog still dismiss it, with confirm going on to the bid window check. A simple instrumented launch of the screen with the usual intent extras, plus opening the confirmation dialog, would pin that down, alongside a clean compile with the redundant-cast inspection no longer firing in this file.